The static helpers in ShareScreenUtils, stopRecord and handleRecordScreenRequest, name their parameters as if they were instance fields (mIsSaveAndShow) and use inconsistent casing (resultcode next to the "resultCode" extra key). Readers are misled into thinking these are member fields, and the mismatch with the extra key makes the code harder to follow. The parameter names should follow normal Java conventions. Runtime behaviour must stay exactly the same.

Both methods are static, yet their boolean parameter is called mIsSaveAndShow. The "m" prefix conventionally marks a member field, so at a glance it looks like these utilities read object state when they only use the argument. In handleRecordScreenRequest the consent result parameter is spelled resultcode, while the very next use puts it under the extra key "resultCode". I want the parameter to read isSaveAndShow in both methods and resultCode in the second, so the names describe what they are and line up with the key.

This is a pure rename of parameters, so no caller needs to change. Java binds arguments by position, and the names of parameters are not part of the signature. The branch choosing between ScreenRecordSaveFileAndPushService and ScreenRecordService stays the same. The extra key strings also stay the same, and these keys are what the services read. I leave the keys alone on purpose, because changing "resultCode" or any other key would break the receiving service. I also keep the comments as they are, since they still hold. A test could show that the start intent still targets the same service class for each boolean value and still carries the same resultCode and data extras. Compiling the project is probably enough to confirm that nothing else depends on the old names.